The client file filter mis-checks extensions when the configured extension list holds a pattern ending in a wildcard. Once that pattern fails, every later pattern is compared against a shortened extension, so files that should match are rejected. Each pattern should be tested against the file's full extension.

Inside the loop over extnList, each pattern that ends in "*" is trimmed at the position of its last "*". The extension is cut to that same length when it is longer. The trouble is that the cut goes into extn itself. If that wildcard pattern does not match, the loop moves on, and every later pattern is compared against the shortened extension instead of the real one. So with ".d*" listed before ".txt", a ".txt" file would be trimmed to ".t" and then fail the plain ".txt" check. Whether a file passes depends on the order of the list.

My fix is to give each iteration its own local copy of the extension and do the trimming and the case-insensitive comparison on that copy. I do not want to restore extn after a miss, because a local per-iteration variable makes it plain that nothing carries over between patterns. The length guard stays, so an extension shorter than the wildcard position is left as is. A test should put a wildcard pattern that misses before an exact pattern that should match, and check that the file is accepted.